When a network event is recorded, it is persisted using the rule's base sample rate, even when a URL-specific rule sets a different rate. Recorded events should carry the same per-URL rate used when deciding interception, so sampling stays consistent.

Right now the part of NetworkMonitor that records an event fetches the "network" EventRule and passes rule.getSampleRate() to persistEvent. That is the base rate. The existing comment even says the URL-specific rate from getSampleRate is ignored. shouldIntercept already uses getSampleRate, so a URL matching a urlRule gets intercepted at one rate and persisted at another. With a base rate of 0 and a login rule of 1, a login event would probably be dropped at persist time. I'll pass getSampleRate(url) in place of the base rate. That reuses the same resolution logic instead of duplicating pattern matching, and I'll update the comment to match. I keep the null-rule guard as it is.

In the test, after the existing base-rate assertion, I'll swap in a rule with enable true, sampleRate 0, and a urlRule whose pattern is "login" with sampleRate 1. Recording "https://a.example/login" should then yield exactly one persisted event. That pins the override precedence. The earlier non-matching URL check still covers the fallback to the base rate.